Call sites that turn dp values into pixels wrap `PhoneUtils.dip2px` in `(int)` casts. In the lesson details guide overlay (stroke size and corner radius) this only adds noise. Since the helper now returns a whole pixel count, callers should use the result directly. The guide's sizes should stay the same.

In the lesson details activity, the guide items are built with `buildStrokeSize` and `buildRadius`. Each gets `(int) PhoneUtils.dip2px(this, n)`, with 1 dp for the stroke and 6 dp for the radius. The cast suggests `dip2px` used to return a floating type. Now it probably returns an int. Evidence: in the pager adapter, `PhoneUtils.dip2px(context, 20)` is already subtracted in an int expression with no cast of its own. If `dip2px` returns int, the cast does nothing and can go. The stroke color, shapes and offsets stay the same.

I am dropping the casts rather than keeping them "just in case." If the return type ever goes back to float, the compiler should catch these sites, assuming the builder parameters are int. The same cleanup applies elsewhere: the song home adapter's padding, and the pager adapter's cover size and `getWindowWidth` subtraction. Other callers still need a look. There is no behavior to test beyond compiling, and checking that the stroke and radius values are unchanged for a given density.